The null-check-and-unsubscribe code in CommentsPresenter is harder to read than it should be. Each time, the field is first copied into a local `LiveSubscription2`, and the names (`liveSubscription`, `liveSubscription2`) say nothing about which subscription is meant. In `unsubscribe()`, `liveSubscription2` actually holds the hit subscription, which is confusing. I want these spots to clearly name the subscription being released, for chat, hits and pending alike. Behaviour must stay the same: an existing subscription is released before a new one replaces it, and a missing one is skipped.

Right now `subscribeChat`, `subscribeHits`, `unsubscribePending` and the overridden `unsubscribe()` all follow the same pattern. Each copies `chatSubscription`, `hitSubscription` or `pendingSubscription` into a local variable, checks that local for null, and calls `unsubscribe()` on it. The local names are generic, so the reader has to look back to see which field is meant. In `unsubscribe()` there are two locals, one named `liveSubscription2` next to the type `LiveSubscription2`, which reads badly. I plan to drop the locals and check and call on the field directly, for example `if (this.chatSubscription != null) this.chatSubscription.unsubscribe();`. That way each line names the subscription it releases.

I could instead pull the repeated pattern into a helper, much like the existing `unsubscribeQuietly` used for `zanRequest` and `zanCountRequest`. But that helper works on a different kind of object, and I have not checked whether it accepts a `LiveSubscription2`. Writing the check inline keeps the change small and changes no signatures.

One real difference is that the field is now read twice, not once. If anything sets these fields to null from another thread between the check and the call, the new form could fail where the old one would not. These methods probably all run on the presenter's main thread, but I still need to confirm that before relying on it.

Nothing outside these methods needs to change. A test should check three things: calling `subscribeChat` or `subscribeHits` twice releases the first subscription before storing the new one; `unsubscribe()` releases both chat and hit subscriptions; and `unsubscribe()` and `unsubscribePending()` do not throw when the fields are null.